EntriesInvoker still refers to the androidx Compose runtime's Composer and RecomposeScopeImplKt, while the rest of the code now works with the project's own composer type and changed-flags helper. It should use those so it compiles and links consistently with its callers and with ThumbnailList.

Right now invoke casts composerArg to androidx.compose.runtime.Composer and unboxes changedArg as an Integer without using it. It then passes RecomposeScopeImplKt.updateChangedFlags(9) to ProductThumbnailsKt.ThumbnailList along with the entries. The other Function2 invokers in this group are moving to u0.k_2 for the composer and u0.e2_2.a for the flags helper. So this class is probably the odd one out, and ThumbnailList probably expects a u0.k_2 now, which I still need to check.

The fix is a straight swap. I cast to u0.k_2 and compute changed as e2_2.a(9). The constant 9, the Integer unboxing and the argument order stay as they are, so behaviour does not change beyond the types. I could import k_2 the way some siblings do, but a fully qualified name works just as well here. The comment that names the helper needs updating too.

A test should check three things. With a k_2 composer and an Integer, ThumbnailList receives the entries and e2_2.a(9). A non-Integer changedArg should fail the cast. A composer that is not a k_2 should fail as well.